The shared "nothing to report" constant that callbacks return and request constructors pass lives on a class whose name, access$RangeSliderImpl$scaleToOffset$34, says nothing about its role. Code using it reads confusingly. It should be referred to under a name that states what it is, consistently across the codebase.

Right now the result callback in AppSettingsFragment returns access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback after calling its Integer overload. The comments elsewhere show this is a single shared constant that is returned no matter what the callback did. The class name is unclear and hides that it is just a unit value. I am renaming the type to SerializableUnit and keeping the field name AudioTrack$StreamEventCallback. That keeps the change a pure rename: the same singleton is returned and nothing behaves differently. I am not touching the field name now, because that would widen the change.

Every user has to move together. That covers the import and the return here, and the same swap in the other callback classes, the fragment's reset action, and the request constructors such as GetAdminActionRequest that pass the constant to super. A search for any leftover import or reference to the old name still needs to be done. A test should check that the callback still returns that same instance and that the request constructors still pass it.